Fragments across the app inject their dependencies through several differently packaged `FragmentInjector` helpers (`di`, `injection`, `supportinjection`, `fragmentinjection`, `u20`). This inconsistency is confusing and hard to maintain. Every support fragment should inject through Dagger's standard Android support injection, keeping each existing injection point and its ordering.

Today `OrderPinFragment.onAttach` calls `FragmentInjector.inject(this)` from `di` before `super.onAttach`. The comment there says this is so the view-model factory is set before anything reads the `viewModel` delegate, which would otherwise hit an uninitialized lateinit. Other fragments call similarly named helpers from other packages. Since there are so many wrapper copies, the simplest consistent fix is to call `dagger.android.support.AndroidSupportInjection.inject(this)` directly rather than pick one wrapper and consolidate on it. Each call site keeps its place. Most inject before `super.onAttach`. `UpdateChannelNameDialog`, `ForwardPeopleFragment`, `OutgoingCallDialog` and `SearchMainFragment` inject after it. `NrcInputFragment` injects in `onViewCreated`.

`AndroidSupportInjection` looks for a `HasAndroidInjector` on the parent fragments, then the activity, then the application. So I still need to check that each fragment has a contributing module binding. Otherwise injection will throw at attach time, or in `onViewCreated` for `NrcInputFragment`. The old helpers can probably be deleted once nothing imports them. A test should attach `OrderPinFragment` and assert that its `@Inject` factory is set and `viewModel` resolves without a lateinit error.